Some Java sources refer to the nested view-factory interface of TypeaheadAdapter with a `$` form, `TypeaheadAdapter$ViewFactory`, in imports and type positions. javac does not accept that spelling for a nested type. These references should use normal Java nested-type syntax so the typeahead adapter and its view factories compile cleanly.

Today the caspian sticky-header typeahead adapter imports `TypeaheadAdapter$ViewFactory` and names it as the parameter type of `setMatcherAndViewFactory`. That dollar form is the binary name of the nested interface, not a source name, so the compiler cannot resolve it. The file already imports `TypeaheadAdapter` itself, so I can drop the bad import and write the parameter as `TypeaheadAdapter.ViewFactory`. I prefer that to importing the nested type directly, because it keeps the owning class visible at the use site and matches how `MemberPickerRowViewFactory` is being rewritten to implement `TypeaheadAdapter.ViewFactory`. The override has to keep the same signature as the superclass method, so the parameter type must resolve to the same nested interface there.

Other `$` references remain in this codebase, such as `StickyHeader$StickyHeaderAdapter` and `BaseToken$Type`, and they probably need the same treatment. I still need to check those. The real test is that everything compiles. The cast to CaspianFriendSelectorViewFactory inside the method stays as it is.